The screen's localized text bundle is exposed under the name "viewport". This is misleading in a libGDX-style codebase, where a viewport means something else entirely. Panels and screens should refer to the text lookup by a name that says it holds localized strings, so readers stop confusing the two.

Today ResultsPanel pulls game.viewport into a local named viewport and calls viewport.get("42"), "43", "41" and "63" to build its labels. That field, along with getViewport on ScreenContext and the abstract createViewport factory on the base GameScreen, actually holds a LocalizedStrings instance and has nothing to do with a viewport. The name is simply wrong for what it carries. A rename is enough; I'm not adding a wrapper or a deprecated alias, because the field is only read internally and an alias would keep the confusing name around.

The rename has to happen everywhere at once. That covers the public field and the accessor on GameScreen, the ScreenContext interface, the abstract factory and its overrides in the concrete GameScreen and the test controllers (MatchSyncTest, MatchSessionTest), and every panel that reads it. These are ConfirmPanel, BoardOptionsPanel, GameOverPanel and this one. The language-change path that rebuilds the strings must call the renamed factory. Behaviour must not change, so the existing tests compiling and passing with the same keys is the check. A search for leftover "viewport" uses in files not touched yet is still worth doing.